The node-link layout tests build and configure an ImprovedNodeLinkTreeLayout by hand in more than one place. The copies have already drifted: the single-root case never sets an orientation, while the main case uses top-to-bottom. I want one shared way for these tests to get a top-to-bottom layout over a 300 by 200 area with no margin, run once. That keeps every case on the same configuration, so its assertions mean the same thing, and makes new layout cases cheap to add.

Right now the main node-link test creates a layout for group "tree", sets ORIENT_TOP_BOTTOM, bounds of 0,0,300,200 and a zero margin, registers it under the action name "layout" and runs it once. The single-root case later in the file repeats most of this for group "single", but it skips setOrientation, so it runs with the layout's default orientation. The two cases are not comparable, and every new scenario would copy the setup again and risk more drift.

I'll pull the setup into a private helper that takes the group name, applies the shared configuration, registers the action under the group name, runs it at 0 and returns the layout. The main test still needs the returned layout for its later checks. Naming the action after the group lets each test register its own layout without clashing in m_vis. I'm choosing this over a @Before fixture because the groups differ per test, and the single-root tree is only added to the visualization inside its own test. The action key for "tree" changes from "layout" to "tree". I still need to check that nothing else in the test class looks the action up by "layout".

The single-root layout will now be top-to-bottom. Its existing assertions expect the root at x 0 and y 0. I need to confirm they still hold under that orientation, since the default orientation may place a lone root differently. The other assertions in the main test should be unaffected, because its configuration is unchanged apart from the action key.